The top scores list on the subject landing screen shows wrong rank numbers after it updates. When a new, better score goes to the top, rows that only moved down keep their old numbers, so two rows can both show "1". Ranks should always match each row's current position.

In TopScoresAdapter, onBindViewHolder sets mSerialNumber from position+1, and the ListAdapter's diffCallback matches rows by ID. A row whose content is unchanged is never rebound. When a new top score is inserted at position 0, the old first row only moves down to index 1. DiffUtil treats that as a move or insert with no change, so its serial number still reads "1". The rank is derived from position rather than from the item, so the content check cannot catch the change.

I could put the rank inside TopScore or the payload so equals sees it. That would mean changing the data class and how the lists are built. It is simpler to override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size), so every row rebinds after each new list while ID matching still drives the animations. Shrinking lists are fine because the range uses the new size. The class comment needs updating too. A test should open a subject with one score, finish a test that scores 100, go back, and assert that row 0 shows "100.00" and row 1 shows serial "2".